The topic page test launches TopicActivity with a "#"-prefixed topic and expects the header to read "#rainy". The page should be opened with the bare topic name, and the header should show that name unchanged. The test needs to check this.

Today topicPageShowsHeaderAndTaggedWorks puts "#rainy" in the "topic" extra. It then asserts that mTitle reads "#rainy". Callers of TopicActivity probably pass the bare tag, so the test no longer matches how the page is really used. I'll change both the extra and the expected title to plain "rainy". That makes the test state that the header shows exactly the name it was given. The rest stays as it is. Each listed work's mSong.desc must still contain "#rainy", because in song descriptions the hashtag is written with the hash.

I'm not changing the activity so it strips a leading "#". That would hide a caller passing the wrong form. The test should fix one contract: the bare name goes in, the same text appears in the header, and only works tagged "#rainy" are listed. The loop over adapter items already covers the tagging part. I'll keep the waitFor on the first item so the title check runs after loading.